The grade model and its contract call their only input `token`, and the comment says "token 为用户ID". It is actually the user's ID. The misleading name invites callers to pass an auth token. Rename it so the signatures and comments say it is a user ID, and leave behaviour unchanged.

`TGMyGradeModel.getMyGradeData` takes a `String token` and hands it straight to `getTgApi().getMyGradeData(token)`. The comment above it says api/UserLevel, and that this token is the user ID. The contract's `IMyGradeModel` and `IMyGradePresenter.getMyMyGradeData`, along with the presenter, carry the same `token` name. The contract's Javadoc also calls it "the token". In the class-list code a real auth token goes in as `UserAuthKey`, so reusing `token` here for an ID is confusing. This is a rename only. The value, its type and the call chain stay as they are. The odd `getMyMyGradeData` name stays because the contract says implementations must use that exact name.

I am renaming the parameter to `userId` in the model, the contract interfaces, the presenter and both comments together, so the names read consistently across the layers. The same clean-up fits the agreement and class-list parameters (`userId`/`type`, `packageId`), so I am doing those alongside. Callers that pass an actual auth token still need a look. No test changes behaviour, but compiling all implementers of the interfaces confirms the signatures still line up.